Opening the trailer screen for a title does not work the way the settings say it should. The screen reads the trailer-player preference from the session manager, but that manager is never supplied to the screen. The screen should receive it when it is created, like the player and settings screens do, so that it can honour the user's chosen trailer player.

The component builds a map from activity class to injector and hands it to DispatchingAndroidInjector. LoginActivity, EasyPlexMainPlayer and SettingsActivity each have an entry. The trailer preview activity has no entry, yet it marks itself Injectable and declares an @Inject SessionManager settingsManager. Its a_2 observer probably consults that manager to pick between "All", "Youtube" and the preview video. Without an entry in the map, nothing fills that field. I need to register TrailerPreviewActivity in the map and give it an injector method that sets settingsManager from sessionManagerProvider.

EasyPlexMainPlayer assigns its field inline in a lambda. I will use a named injectTrailerPreviewActivity method instead, to match the login and settings activities, so more fields can be added later without widening the lambda. The provider is the same one the player uses, so both screens share one settings source. Other files also change: TrailerClickListener reaches the activity through host.activity, and StreamDialogClickListener now reads settings through PlayerHost. Those are already handled. A test should check that after injection the activity's settingsManager is the provided instance and is not null.